Several field and parameter names in the game canvas class describe the wrong thing, which makes the code hard to follow and easy to misuse. The counter that starts at zero on a key press and counts up while the key is held is called "idle". The image drawn at the bottom of the 128x160 frame is called a "header". The timestamp that marks the start of each one-second paint-count window is named as if it tracked garbage collection. Please give these names that match what they do, without changing any behaviour, so that later work on input and drawing is less confusing.

There are four misleading names in the canvas class. The tick counter is called `idleTicks`. A key-press path sets it to 0 whenever `keyHeld` is true. In the update step it goes up while `idleTicks <= 0 || keyHeld`. The comment next to it already explains that it counts up while a key is held and stops once the key is released. It measures how long a key has been held, which is nearly the opposite of idle, so I am renaming it `heldTicks`.

`headerImage` is loaded from "/hg.png" in several state-entry branches and cleared in the matching exit branches. It is drawn in only one place, `drawFrame`, at y = 148 on a frame that uses fixed 128x160 coordinates. When it is drawn, the bottom border lines at y 158 and 159 are skipped. That puts the image at the bottom of the screen, so it is a footer. I am renaming it `footerImage`. In `drawFrame` the parameter becomes `showFooter`, and I am updating the Javadoc and the fall-through comment in the exit switch so they match.

`lastGcTime` is the worst of the four. The run loop compares the current time against it. Once more than 1000 ms have passed, it resets the field and sets `paintCount` to 0. The comment there says `paintCount` counts play-screen paints within the current second. So the field marks the start of the counting window, and the loop never calls `runtime.gc()` near it. The class does call `runtime.gc()` in several state transitions, which makes the old name actively misleading, because a reader could assume it is tied to those calls. `paintCountStart` links it to `paintCount`, the value it governs.

I considered adding comments and leaving the identifiers alone. The comments around `idleTicks` already explain what it does and still contradict its name, so another comment would not fix that. A rename is the smallest honest fix. I am not restructuring any of the logic. The loaded asset stays "/hg.png", the drawing coordinates and colours are unchanged, and so is the gc/reload sequence in each state. Renaming the asset file is a separate concern outside this class.

Most of the edge cases are about completeness. Every assignment, read and comment for each name has to change together, including the fall-through from case 11 into case 19 and the several entry cases that load the image. `idleTicks`, `headerImage` and the `drawFrame` parameter are private or local, so the compiler will catch any reference I miss. `lastGcTime` has no access modifier, so it is package-visible. Before renaming it I need to check that nothing else in the package reads or writes it. The same goes for `paintCount`, which keeps its name but whose companion changes. I also want the comments to use "footer" consistently so the old wording does not survive in prose.

This is a pure rename, so the tests should pin down that behaviour is unchanged. The build must still succeed. A held key must still make the counter rise from zero each tick and stop when released. `paintCount` must still reset roughly once per second. Screens that show the footer must still draw "/hg.png" at y = 148 without the bottom border lines, and screens without it must draw the full border. A quick visual check of the menu, game-over and score screens should confirm the footer still appears and is released where it was before.